The fallback that opens the track info dialog without lookup details relies on three helper calls: clearTrackInfo, updateTrackInfoPanel and refreshTrackInfoText. Their names do not say what state they touch. The reset should be plain to see in the code and should match the lookup listener.

Right now run() removes dialog 3 and calls clearTrackInfo, then updateTrackInfoPanel. It then sets the title and description from paramItem and blanks artist, album, year and shoutcast. After that it calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. To see what state this changes you have to read three helpers. I am going to write that state out directly: clear trackInfoTask and pendingTrackItem, and set trackInfoScrollY back to 0 once the fields are set. This depends on those three fields being all the helpers really change. I still need to check each helper for other side effects and other callers before I drop the calls. If nothing else uses them, they can probably go.

I will keep the order this runnable already has. The pending item is cleared right after the task and before the title is set. In the lookup listener it is cleared only after showingTrackInfo. The comment about that difference needs rewording so it names the fields and not the helpers. The listener gets the same treatment, so the two paths stay easy to compare. A test should run the fallback and check these things: dialog 3 is removed before dialog 2 is shown, trackInfoTask and pendingTrackItem are null, the scroll is 0, title and description come from the item, and the other fields are empty strings.